Opening a grid of selection panels from the Controller leaves us with no way to reach them afterwards. Once a feature is chosen, every open selection panel should show it, so that all views in the grid stay consistent with the current selection.

Right now open builds a JPanel with a GridLayout of rows by columns and fills it with instances of the VIEW class, created by reflection and cast to JComponent. Then it hands the panel to the launcher. The Controller keeps its feature field but drops every reference to the panels it created. So nothing can push a new feature into them, and that is the cause: there is no registry of views. I'll keep a list of JComponent in the Controller and add each panel to it as it's created, inside the loop. Then a showFeature(DataTable) method can walk the list and call setFeature on each. That call needs a cast to SelectionPanel3, which assumes VIEW names that class. That's probably true but I should check. A common interface would be cleaner.

For edge cases: panels are never taken off the list when their window closes, so closed views keep getting updates and stay in memory. I should look at whether the launcher gives me a close hook. If reflection fails partway through the loop, the panels made before the failure stay registered. Calling showFeature before any open is just a no-op. A test should open a two-by-two grid, call showFeature, and check that all four panels got the feature. A second open should register more panels without losing the earlier ones.